After login or logout, the token cache is refreshed before the new access token has actually been written to preferences, so it can pick up the old or missing value. The cached token should reflect the stored token once the save or removal has succeeded.

Right now both the save method and logout put or remove "access_token" on the editor and call TokenUtil.Refresh() straight away, before mEditor.commit(). Because the edit is not written until commit, Refresh probably reads the preferences while they still hold the previous state. After login it would keep the old or empty token, and after logout it would keep the token that is being removed. Refresh also runs even when commit fails, which leaves the cache out of step with what the success or error callback reports.

The fix is to call Refresh inside the commit-success branch, just before the callback. I am not switching to apply(), because the synchronous boolean from commit is what chooses the callback. On failure, Refresh should not run at all. A test should check that after a successful login the refreshed token matches the one passed in, and that after logout it is cleared.